When saving a binary MMS message part over an existing file, the overwrite confirmation is treated as a go-ahead unless the user explicitly clicks No. Closing or dismissing the dialog still overwrites the file. Only an explicit Yes should overwrite. Also, if writing fails partway, the output file should still be closed and not left open.

The save handler writes the selected file when it does not exist, or when the result of the YES_NO confirmation is anything other than NotifyDescriptor.NO_OPTION. Dismissing the dialog probably returns a closed or cancel value rather than NO_OPTION, so a user who backs out still loses the existing file. The comment even documents this behaviour. I'll flip the condition to require equality with NotifyDescriptor.YES_OPTION. That is the narrowest check that matches what the user intends, and it doesn't depend on listing every "not yes" result. The comment needs updating to match.

Separately, the FileOutputStream is closed only after a successful write. If getContent or write throws, the IOException handler runs and the stream is never closed. Wrapping the write in try/finally around close fixes that, and the existing catch still reports the failure to the user. A test should check three cases: a dismissed dialog leaves the existing file untouched, Yes overwrites it, and a new file is written with no prompt.